The service center policy extension no longer lines up with the bridge API that the other feature extensions now share. Its action entry point, its package-name lookup on the request and its receiver registration use the old names. It should build and dispatch actions the way the rest of the extensions do, and it must still receive the policy broadcast.

Right now `ServiceCenterPolicy` overrides `invokeInner` and reads the caller's package with `request.getPackageName()`. Across the other extensions (`HonorDownload`, `Account`, `HiboardPolicy`), the dispatch method is becoming `handleAction` and the request accessor is becoming `getPackage`, in place of the mixed `invokeInner`, `invokeAction` and `getPkgName`. If this class keeps the old signature, it probably no longer overrides the base method, so its actions would never be dispatched. I'll rename both to match. The switch body and the `"invokeInner --- action"` log text stay as they are. I'll check the rest of the class for any other accessor that follows the old naming.

For the receiver, I'll switch `ReceiverCompat.register` to the exported registration helper. The policy broadcast probably comes from the separate service center app, so the registration should say explicitly that it accepts outside broadcasts. The receiver must still be registered on the runtime context before the background task starts, because unregistering uses that same context. A test should confirm three things: a `showServiceCenterPolicy` request reaches the handler, the package string is passed through, and an `ACTION_SERVICE_CENTER_POLICY` broadcast sent during the task is received and later unregistered cleanly.